In the favorites list, folder rows sometimes show a bookmark's URL when a row is reused. After leaving edit mode, touching a row's menu icon starts a drag instead of opening its menu. Deleting the last remaining item can crash, and removals are reported to the list twice. Folder rows should show no URL, the menu icon should open the menu again, and deletion should be reliable.

In `onBindViewHolder`, the `isGroup == 1` branch sets only the folder icon and never writes `tvUrl`. A recycled holder that last held a bookmark keeps that bookmark's address, so I clear the text in that branch. The normal-mode branch resets the `ivDelete` image but not the touch listener that edit mode attaches, probably for dragging. That listener stays live and takes the touch, so I set it to null there. In the delete path, `getItems().last()` throws once the list is empty, so I use `lastOrNull()` and fall back to `0L`. The path also calls `notifyItemRemoved` after `removeAt`, and `removeAt` probably notifies on its own, which would report the same removal twice. I still need to confirm that in `removeAt`.

The activity has the same `removeAt` plus `notifyItemRemoved` pair in two places, so those extra calls go too. The test should move a folder into a row that showed a bookmark and check its URL text is empty. It should also tap the menu icon after leaving edit mode and check that a new popup opens.